Two gaps in the ad tests need closing. First, nothing checks that a native banner is cleared off the screen when it finishes. Today the Vungle native banner's render can stay attached to the banner's root view after `finish()`. The old banner also is not finished when the manager moves on to the next platform. Second, the BidMachine waterfall test checks the price floor only for the banner and rewarded request builders. The interstitial builder goes untested, so it could drop the floor or build the wrong request type without any test failing.

When a Vungle native banner finishes today, `VungleNativeBannerAdapter` calls `rootView.removeView(mBannerLayout)`. But the banner layout is not a direct child of `rootView`. It sits inside the `NativeRender` that was added to `rootView`, so that call removes nothing and the render stays on screen. The adapter needs to remove the layout's parent instead, and only when `mBannerLayout` is non-null. Separately, `AdsManager` replaces `banner` with `createBanner(plat)` without first calling `finish()` on the previous banner. That change, and the Mintegral change that clears `responsed` before a new bid, are probably made alongside mine. The tests in this file should cover the visible behaviour.

In the native banner test, the test already shows `BANNER_NATIVE` and asserts that a `NativeRender` is present and that the report carries `upType` 3. I will add a step that calls `AdsManager.getInstance().getBanner().finish()` and then asserts that `rootView.getChildCount()` is 0. That pins down the actual outcome: the render leaves the banner's place. Checking that some remove method was called would not show that. A count of zero assumes the render was the only child of `rootView`, which seems right for this setup, but it is worth a look if the banner ever adds other children.

For BidMachine, the test builds requests through the banner and rewarded factories with shared `extras` and a listener that collects them into `built`. It then checks the floor by index, at 0 and 1. I will call `InterstitialAdRequestBuilderFactory` between the two with a default `MediationInterstitialAdConfiguration`. That changes the order, so the test should assert the type at each position: `InterstitialRequest` at 1 and `RewardedRequest` at 2, with the banner size still at index 0. This catches a factory that builds the wrong request type.

Rather than add a third indexed floor assertion, I will loop over every `AdRequest` in `built` and assert the 0.7 floor with the same tolerance. That way any future factory added to the list gets the floor check for free. It also needs imports for the interstitial factory, its configuration class, and the two request types.